The current calculator screen (Gonglvjs) and several other screens look up their layouts and views through a custom `com.lannetia.qiaojianew.AppResources` holder instead of the standard Android `R` class. This keeps resource references out of step with the project's resources, and the screens should reference layouts and view IDs the normal Android way so they build and find their views reliably.

Right now Gonglvjs imports `com.lannetia.qiaojianew.AppResources`. It inflates its layout with `AppResources.LayoutIds.activity_gonglvjs`, and `intid()` fetches its seven views through `AppResources.IdRes` names. Those names are power_factor_info, power_result, power_calc, single_phase_radio, three_phase_radio, power_input and power_factor_input. It is unclear why this indirection exists. It duplicates what the generated `R` class already provides, and it can drift from the real resource names. The straightforward fix is to import `com.lannetia.qiaojianew.R` and use `R.layout.activity_gonglvjs` and `R.id.*` with the same identifier names. That way the compiler checks every reference against the actual XML. I won't keep a thin wrapper around `R`, because it adds nothing.

The same swap has to happen across the other activities and dialogs: PrivacyDialog, Goumaishu, Gongshibiao, Changepwd, Jsqym2303, Zim_fu and probably more. Some of them need care. Zim_fu's camelCase `activityZimFu` and `tabImage1` map to the snake_case resources `activity_zim_fu` and `tab_image1`. Changepwd also has a bad `annotation.NonNull` import that should come from androidx. Whether `AppResources` itself can then be deleted still needs a look. For Gonglvjs, a check that the activity launches and every view it looks up is non-null would pin this down. I'm not changing the calculation logic.